The express-car booking map has several faults. The fare estimate sends the departure time in milliseconds, but the server expects seconds, so quotes, and reservation quotes most of all, come back wrong. After switching back to "ride now", the carpool choice sent with the order is the opposite of what the passenger picked. A failed route search shows a bogus or crashing toast instead of the error code. Nearby-car markers can drift because the search result list gets altered. The screen should also use the shared library's animation helper and route overlay instead of the module's own copies.

The fragment still imports AnimationUtil and the DrivingRouteOverLay class from this module's own utils and weight packages. The shared public module now provides AnimationUtil and a DrivingRouteOverlay, spelled with a lowercase "l", and the wait-answer activity is moving to them too. I'll switch the imports here and rename the type where the drive route result builds its overlay. The constructor arguments and the later calls stay as they are. Whether the module's old copies can be deleted is something I still need to check across the project.

In the nearby-search callback, temp is the list object the search result hands back, and the matching loop then removes every car that already has a marker from it. That alters the SDK's own result list while we work on it, which probably throws off anything else that reads the result, such as the total in "some cars are gone" or a later pass. Copying it into a new ArrayList first keeps the filtering local and leaves the result untouched. The loop logic itself doesn't change.

In the "ride now" tab handler, is_pooling is set from pinche.isEnabled() and bu_pinche.isEnabled(). The two carpool buttons seem to work like tabs, where the chosen one is disabled. So the check has it backwards: an enabled pinche button means the passenger did not choose carpool, yet we send 1. I'll negate both conditions so a disabled pinche gives 1 and a disabled bu_pinche gives 0, matching the selection. If neither is disabled, is_pooling keeps whatever value it had, whereas before it ended at 0.

When the route search fails, errorCode is an int passed straight to ToastSingleUtil.showShort. That most likely resolves to an overload that treats the int as a string resource id, which crashes or shows unrelated text. Wrapping it in String.valueOf shows the actual code, and the wait-answer activity gets the same fix. In calculateExpressPrice, the doc comment already says time is in milliseconds, but the server takes seconds. So I'll divide by 1000 before turning it into a string, and update the comment to record both units. Callers keep passing milliseconds, and the stored type is unchanged.

A test should drive the fragment in a plain host activity against the stub backend. It should check that the fare request for a reservation carries the time in seconds. It should check that choosing carpool, then tapping ride-now, places an order with pooling 1, and that no-carpool gives 0. A failed route search should toast the numeric code rather than crash. Repeated nearby searches should keep one marker per car, and the result's list should stay intact after processing.